In the recipient lists view, the flag that controls the "shared"/"private" section headings is named `startWithShared`. That name suggests a one-time starting choice, but the flag really tracks which section the loop is currently in. It should be renamed so the heading logic reads correctly and is easier to maintain.

The loop over the result set keeps a boolean that starts false. Whenever a row's `isshared` value differs from it, the loop writes a heading row. The heading says shared or private depending on the row, and then the flag flips. So the flag always holds the shared state of the section being rendered. It is not whether the listing "starts with shared". The name `startWithShared` misleads anyone reading the comparison `isShared!=startWithShared`. I'm renaming it to `sharedSection`, which matches how it is read and toggled.

This is a pure rename, and the behaviour must stay the same. Because the flag starts false, no "private" heading appears when there are no shared rows, which is the case the existing comment describes. That comment still fits after the rename. A rendering test would pin the headings for a mix like shared, shared, private. It should also check the heading order when all rows are private. Alongside this, comments elsewhere that mention message types by number are being updated to use their symbolic names. Those are also clarity-only edits.